Several stream and zip helpers in NeutrinoUtilities misbehave. On inputs such as sockets or pipes, copying a byte range can start at the wrong offset and can write garbage or stale buffer contents. Copying text between byte streams can return a count while leaving the output empty. Expanding a zip that holds explicit directory entries goes wrong, and a directory that cannot be created is silently ignored. These copies should write exactly what was read, and failures should be reported.

In copyBinaryStream, inStream.skip(inStart) ignores its return value. A stream that skips only part of the request therefore leaves us at the wrong offset. Worse, the loop ignores what read returns and always writes length bytes from the buffer. A short read then emits leftover or zeroed bytes, and at end of stream it emits a full chunk that never came from the input. I'll use skipNBytes, which loops until the full offset is skipped. I'll also write only the count read returns and stop on a negative result, so a range that runs past the end yields just the tail. The existing accumulation of written then reflects real bytes. In copyTextStream, the OutputStreamWriter is created and never flushed, so its buffered chars may never reach outStream. I'll keep the writer in a variable and flush it, but not close it, because closing would close the caller's stream.

In the zip expansion, a directory entry goes through the same path as a file, so it probably gets opened as a file. I'll make its directories, with a trailing slash so the last segment counts as a directory, and continue. In makeDirectories, a failed mkdir currently just breaks out, and the caller only fails later with an obscure error. I'll throw FileNotFoundException with the directory path instead. The tests should use a stream that reads and skips at most three bytes at a time. They should check an interior range, a range that runs past the end, the text copy output, and a zip that has an explicit directory entry.